The order jobs tests repeat the same setup in several places. The steps for picking a pay type in the open pay dialog and pressing OK appear once inside the shared pay helper and again inline in a later test. The code that builds the return-request screen for an order's first item is also copied into two tests, with only the order status differing. Because of this, any change to how payment is driven or how the return request is opened has to be made in more than one spot. I'd like each of these flows written once and reused, with the tests behaving exactly as they do today.

Right now the test class has a helper that taps the order's pay button, waits until a PayTypeDialog is showing, idles the main looper, and then works the dialog. Working the dialog means getting its Dialog, finding the pay_way_rg RadioGroup, walking its children, checking the one whose tag equals the requested pay type, and clicking btn_ok. A later test that pays and then requests a return does the same dialog steps inline, with the type fixed at "2". It also builds a ReturnProcessingActivity through Robolectric.buildActivity using an Intent that carries ORDER_ID, ORDER_STATUS, ORDER_DETAIL_ID and ORDER_AMOUNT, where the detail id and amount come from the first entry of getOrderDetail(). Another test builds the same activity with the same four extras. The only thing that differs between them is the status: one passes a literal 1, the other passes info(row.getId()).getOrderStatus().

The duplication exists because the inline test reaches the pay dialog by a different route. It does not go through the order's pay button, so it could not use the existing helper, which does the click and the wait itself. The dialog-handling half of that helper is the part both places share.

My plan is to split the existing pay helper. Everything after the idle becomes a static payWith(FragmentActivity, String) that finds the open PayTypeDialog on the given activity, checks the matching tag, and taps OK. The old helper keeps its click, wait and idle, then calls payWith. The inline test calls payWith(screen.get(), "2") after its own idle and pay-result listener registration, so the order of events stays the same. I choose FragmentActivity as the parameter type because Screens.shown already takes an activity for dialog lookup and confirm uses that same type. I don't want to widen the existing helper to skip the button click, because a flag for that would make each call site harder to read than a plain two-step split.

For the return request I add a static returnRequest(OrderModel, int) that returns the ActivityController after setup(). One test needs the controller itself because it calls recreate(); the other only needs get(). Returning the controller serves both, and the status stays a parameter so the literal 1 and the looked-up status are both kept as they are. Both call sites use get(0) today, so the helper only covering the first detail item matches current behaviour. I'll say so in its doc comment so nobody later expects it to choose an item.

I need to check that the radio loop and the btn_ok click move over unchanged, with String.valueOf on the tag and the loop checking every match, so the pay-type selection behaves the same. The PayResults register and unregister calls stay in the test, wrapped around the payWith call and the wait for code 65540. Nothing outside this class should be affected.

No new test is needed because this is a refactor. The proof is that the existing tests still pass. The pay flows should still post their results, the return-reason click should still open a SelectListDialog, and the recreate path should still work through the controller the new helper returns.